The main screen's code refers to its support-library, drawer, image-loading, event-bus, HTTP and WeChat SDK types and methods through short, unclear names such as `ae`, `au`, `d_2`, `g_2`, `com.b.a.a_2` and `de.a.a.c.a()`. That makes it very hard to tell what any line does: which call hides a fragment, which commits, which registers for sticky events. The code should use the libraries' own public class and method names wherever the meaning is clear. Behaviour must not change, and the other screens and cards that use the same libraries should read the same way.

Right now `MainActivity` holds a fragment manager typed `ae` and builds transactions typed `au`. It hides tabs with `transaction.b(...)`, shows them with `c(...)` and commits with `a()`. Image options come from `new f_2().a(true).b(true)...`, and `g_2.a().a(url, view, options)` loads them. Event bus calls go through `de.a.a.c.a()` followed by a one-letter method. The logic is fine, but a reader cannot tell `registerSticky` from `unregister`, or `show` from `hide`, without tracing each call into the library. That is the whole problem: readability and maintainability, not behaviour.

My approach is to swap each reference for the library's real public name: `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `hide`, `show` and `commit`. On the drawer side that means `DrawerBuilder`, `AccountHeaderBuilder`, `ProfileDrawerItem`, `PrimaryDrawerItem`, `IProfile`, `withName`, `withEmail`, `withIcon`, `openDrawer`, `setStatusBarColor` and `updateProfile`. For images it is `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `displayImage` and `loadImageSync`. For events, `EventBus.getDefault()` with `unregister`, `registerSticky` and `removeStickyEvent`. For HTTP, xUtils `HttpUtils.send`, `RequestParams.addBodyParameter` and `HttpMethod`. For WeChat, `WXAPIFactory.createWXAPI` and `registerApp`. I could instead wrap these calls in local helpers or add comments explaining each letter. That would add a layer of indirection on top of names that already exist and are documented, so direct renaming wins.

I only rename a call when its meaning is certain from context. The drawable setters on the image builder, `.a(R.drawable.header)`, the boolean flags on the header builder, `localFragmentTransaction.a(R.id.container, ...)`, and the builder's `.b(...)` and `.a(listener)` stay as they are for now. Guessing wrong there would change behaviour quietly, which is worse than leaving a short name.

The risky spots are where the same letter means different things. `drawer.a()` opens the drawer, but `drawer.a(0xFF000000)` sets the status bar colour. `publishFragment.a()` is `dismiss`, while `a(fragmentManager, "publish")` is `show`. `removeStickyEvent` appears in two overloads: the event instance in the profile-update handler and `UpdateEvent.class` in the update handler. In the guide popup the image options call `.b(true)` before `.a(true)`. Mapping `a` to `cacheInMemory` and `b` to `cacheOnDisk` consistently gives `cacheOnDisk` then `cacheInMemory`, the reverse of the order in the other builders. The register/unregister order after `refreshReceiver.onReceive` has to stay unregister first, then `registerSticky`, so the activity is never registered twice. `switchTab` still relies on `fragmentManager` being assigned via `getSupportFragmentManager()` before the first tab switch, as the existing comment notes.

The same library references appear in other classes, and they need the same treatment so the project reads consistently. `EditInfoActivity` has image options and xUtils uploads. `ApplicantCard` extends the cardslib `Card` and should use `getContext()` instead of `C()`. `RequestDetailFragment` uses `configDefaultHttpCacheExpiry` and `LogUtils.d`. Other callers probably exist as well and still need a look. Dependency declarations may need checking so these public names resolve.

For verification, the first bar is a clean compile against the published libraries. Beyond that, a test should pin down that tab switching hides every created fragment and shows only the selected one. It should also check that Back and `ClosePublishWindowEvent` dismiss the publish popup, that `OpenDrawerEvent` opens the drawer, and that the profile update replaces the header profile and clears its sticky event. The update dialog event should likewise be removed after it is shown.